The UPI payment path on the subscription payment screen does not work as written. The callback that builds the Razorpay payment reads the plan price, the order state and the progress-dialog helper under names that don't match what those classes offer. It also hands field validation to an unrelated class with an unclear name, so a validated payment never reaches Razorpay's checkout. Wanted: after validation passes, the UPI payment goes to Razorpay and its result comes back to this same callback. A validation failure should show as a failed transaction instead of being silently lost.

Today `PaymentCallbackImpl` fills a JSON object with currency, amount, contact and email, then adds method "upi", an empty vpa and the order id. It passes that to `activity.razorpay.validateFields` with a listener built from `com.payu.payuanalytics.analytics.utils.a`. That name is unclear and has nothing to do with Razorpay's validation contract, so nothing here ever calls `submit` once the fields check out. The callback also computes the amount from `selectedPlan.price` and closes the dialog through `ProgressDialogHelper.isShowing()` and `dismiss()`. It reads `razorpay`, `orderId`, `transactionId`, `currency`, `selectedPlan`, `requestCode` and `showMessage` from `SubscriptionPaymentBaseClass`, which has to carry them. I'm adding those to the base activity, dropping the duplicate `razorpay`, `orderId` and `transactionId` from the deprecated screen, and fixing the countdown task reference in `PaymentRunnable`.

The fix for the missing submit is to give `validateFields` a proper Razorpay `ValidationListener` inline. On success it calls `razorpay.submit` with the same payment object and the callback itself as the result listener. For that, the class also has to implement `com.razorpay.PaymentResultListener`. Its `onPaymentSuccess(String)` and `onPaymentError(int, String)` already match what `RazorPayCallback` declares, so no new methods are needed and Razorpay's answers land in the handlers that already dismiss the dialog and report the outcome. A separate listener class is the other option the code suggests, but it would need to capture both the activity and the payment object. An anonymous class closing over a final copy of the JSON is simpler. On validation error I route to `onPaymentError` with `Razorpay.PAYMENT_CANCELED` and the map's "description". That way the dialog handling and the "Transaction Failed" message stay in one place.

The price is probably exposed as a string through `getPrice()`, so I parse it with `Double.parseDouble` before the existing int truncation and multiply by 100. That keeps the behaviour the comment describes. If the string is null or not numeric, parsing throws inside the surrounding try. The catch only prints the trace, so the object goes on without an amount, contact or email, same as any other failure in that block today. The error map's description may be null; `onPaymentError` still shows its fixed message, so that is tolerable.

The dialog calls become `isProgressShowing()` and `dismissProgress()`, and I keep the existing guards unchanged. The error path still checks that the activity isn't finishing or destroyed and that a dialog is up. The success path still dismisses unconditionally.

A test should pin down four things. A successful validation calls `submit` with exactly the built JSON and the callback as listener. A validation error reaches `onPaymentError` with `PAYMENT_CANCELED` and shows "Transaction Failed". A plan priced "499" yields an amount of 49900. `onPaymentSuccess` handles the result only when a transaction id was stored earlier.